Asking the drawing cache for a rectangle that reaches past the grid's upper edge breaks instead of returning nothing. Those squares hold no items, so the request should give an empty result, letting callers pan or zoom near that edge without crashing.

`hasSquare` answers true for any id of 11097 or more and never queues it. `getSquareItems` only creates a `SquareCache` placeholder and pushes the id onto `needs` inside its guard, probably when the square is not yet known. So a high id skips that block, and `cache.get(sq)` returns null. Dereferencing `.items` then fails, probably with a `NullPointerException`, which surfaces through `getRectangle` whenever the rectangle touches those ids.

I could make `hasSquare` return false for them or store a placeholder. But that would queue squares the worker has nothing to load for, and `hasSquare` deliberately reports them present. Instead, `getSquareItems` should return an empty `DrawableItem` array when the map has no entry, and the comment on `hasSquare` should note this. A test should ask `getRectangle` for an area past the upper edge and expect a length of 0 rather than an exception.